The "clear browser history" option in the history cleaner does nothing. When the user picks it, the stock browser's visited pages and saved searches are still there afterwards, but the app acts as if the clean worked. The cleaner should remove the browser's visited-page history and its search history, and it should keep the user's bookmarks. This matters because clearing browser traces is one of the main reasons people use the history screen, and a silent no-op misleads them. The file also needs to build against the renamed list-animation library package.

Right now clearBrowserHistory(Context) has an empty body, so the browser entry on the history screen quietly does nothing. I don't want to call Browser.clearHistory and Browser.clearSearches, because they do nothing on current Android. The dependable route is the browser's content provider, reached through a ContentResolver. In that provider, visited pages and bookmarks are rows in the same table at Browser.BOOKMARKS_URI, told apart by the BOOKMARK column. I will delete the rows where Browser.BookmarkColumns.BOOKMARK equals "0", which removes plain history and keeps real bookmarks. Searches live at Browser.SEARCHES_URI, and nothing there needs keeping, so I delete that whole table with null selection arguments.

The main edge case is the bookmark filter. If it is missing or wrong, the user loses their bookmarks, which is much worse than leaving history in place. So I pass "0" as a selection argument and do not wipe the whole table. The delete calls also need the browser history write permission. That probably belongs in the manifest, and I still need to check it is declared there.

The deletes are not inside a try/catch, so a provider failure will reach the caller. I also need to look at how callers report success. The Play Store suggestions path catches everything and sets result to false, and clearGoogleMapsSearchHistory lets exceptions propagate. Whoever calls clearBrowserHistory should probably treat it the same way as the Maps clear.

Two smaller changes go with this. The SearchRecentSuggestions constructors pass DATABASE_MODE_QUERIES, a constant that belongs to SearchRecentSuggestionsProvider, so I refer to it through that class. The list animations library has moved from com.haarman to com.nhaarman, so the AnimateDismissAdapter import changes to the new package. Other users of the library, such as loadRunningApps, need the same import change, and there the adapter is now built without the explicit type argument. A test should put a bookmark, a visited page and a search into a browser provider, run clearBrowserHistory, and then check three things: the bookmark row is still there, the non-bookmark row is gone, and the searches table is empty.